The Spirit editor code still casts its host to the note-specific editing host interface. That ties the editor's Spirit handling to note editing. Hosts that are not note editors should also be able to host the editor's Spirit flow, so those calls belong on the general content host interface.

Right now EditorTask casts editor.spiritHost to NoteEditionHost in two places. When Spirit finishes (case 1), it calls setSpiritRunning(false). In the default branch, it installs a JsMethodCallback of kind 5 through setTouchInterceptor. JsMethodCallback does the same cast when it clears the interceptor on a touch, and again when it reads the current node on load. Any spiritHost that is not a NoteEditionHost would make those casts fail. ContentHost is already imported in JsMethodCallback, so I want both files to cast to ContentHost instead.

ContentHost probably needs setSpiritRunning and setTouchInterceptor, and getNode takes the place of getCurrentNode. I still have to check that every implementer provides these methods. The fragment's attach method is being renamed to setTouchCallback. A test should check that spiritHost can be any ContentHost and that the interceptor is set, cleared and stopped without a ClassCastException.